Several shared helpers and classes this file calls have been renamed elsewhere in the codebase: the resource downloader's launch method, the cache-eligibility check in PearlUtils, and the confirmation dialog's show method. This file still uses the old names, so it no longer builds against them. It should follow the new names and keep its download, caching and dialog behaviour exactly as it is today.

This file calls ResourceDownloader.start with a one-element URL array for BitMatrix content. For normalized URLs it asks PearlUtils.isCacheable, passing false when settings is null, and only takes the CacheSaveTask route if external storage is also mounted. When no activity can handle a document intent, it shows a ConfirmDialog through display with the "DocumentOpenHelper" tag. Those members are being renamed across the project, the same way other callers move from PearlUtils.log to toLogString and from logFailure to logError. The fix is to point each call site at its new name: execute for the downloader, shouldUseFileCache for the cache check, and e0 for the dialog. The name e0 is unclear, so I still need to confirm it takes the fragment manager and tag the way display did.

I am not touching any logic here. The null-settings fallback, the storage-mounted check, the CacheSaveTask arguments and the early returns all stay the same. I should check that shouldUseFileCache has the same contract as isCacheable, and that execute starts the task the way start did. A test should confirm the cache path is chosen under the same conditions and that the dialog still appears when no handler exists.